The main-track material listener no longer compiles against the new multi-track view, which names its time scale and material root differently from what the listener expects. It should place overlay tracks and rescale them against the view's current scale and root.

Today the listener reads `owner.trackPxTimeScale` when it rescales every overlay track after a change. It also reads `owner.projectRoot` to work out the row index: the part's child index minus the index of `materialContainer` plus one. The new `MultipleTracksView` sets `pxTimeScale` in `onIniView`, probably through the inherited `MaterialTracksView` field. Its material root is exposed as `rootMaterial`, so both references go stale. I could add alias fields on the view, but two names for the same state would drift apart. So I point the listener at `pxTimeScale` and `rootMaterial` directly. The sub-track listener needs the same renames in the same places.

The arithmetic, the loop over a copy of `overlayTracks`, and the insert-or-append branch keep their current form. Only the source objects change. If `part` or `materialContainer` is missing from `rootMaterial`, the index can go negative, and that case still appends. A test should check two things. With the container at root index 2 and the part at 5, the track should land at row 2. After a change, each overlay track should carry the view's `pxTimeScale`.